The custom screener preview screen no longer builds. Several of its calls use named arguments that don't match the parameter names of the functions they call. This affects the view-model calls for row clicks, header clicks and setting the preview filter, the name input's max-length setter, and both navigation calls. The indicator section mapping elsewhere has the same problem. I want these calls to compile again with exactly the same behaviour as before: same routes, same bundle extras, same 20-character name limit, same page size.

The activity passes values by name: `screener =` to `vm.onItemClicked`, `id =` to `vm.onHeaderClicked`, `filters =` to `vm.setPreviewFilter`, `maxValue =` to `setMaxValue`, and `route =`/`extras =` to `openActivity`. Kotlin checks named arguments against the declared parameter names, and these no longer line up. The declarations now probably use `rowItem`, `attribute`, `userFilters`, `max`, `direction` and `params`. The indicator section mappers have the same kind of mismatch: they pass `title`/`meta` where the section constructors take `name`/`metaValue`. Nothing here is a logic error. The arguments themselves are right; only the labels are stale.

I could rename the parameters in the declarations back to what the call sites use. But those functions and constructors are probably called from other screens too, and changing them would spread the churn. I could also drop the names and pass positionally. That would compile, but for `openActivity` it would hide which string is the destination and which bundle is the extras, and names guard against swapped arguments. So I'll keep named arguments and update the labels at the call sites. Before relying on this, I still want to confirm the exact declared names of each callee.

Nothing about the values should move. The row click still forwards the clicked `ScreenerRowHeader`, and the header click still forwards `item.getId()`. The name field still caps at `maxLengthNameInput`. Stock details still opens `"stock_details/" + ticker` with the SOURCE extra. Screener details still gets its bundle, including ENTRY_POINT and SCREENER_NAME_UPDATED. A compiling build is the main check. Beyond that, a test on the two navigation helpers should confirm the destination string and bundle contents reach `openActivity` unchanged. A mapper test should confirm `name` and `metaValue` on each indicator section come from the source `name` and `metaValue`.